The tip-of-the-day card still uses the old `tips.Tip` model and the `utils.getColorCompat` helper. The tips code is moving to the `app.tips2` package, where a tip's picture is held in an `image` property. The card needs to bind against the new model so it still builds and keeps showing the tip's image, blue colour, title and message.

`TipCard` extends `GradientCardView` and, in `bindTip`, copies the tip's image into `imageUri`. It also sets `color` from `R.color.colorBlue`, uses the `tip_oftheday_title` string as the title, and puts the tip's title in `message`. It imports `Tip` from the old `tips` package and reads `tip?.imageUrl`. It gets the colour through `utils.getColorCompat`. The tip model now lives in `app.tips2`, and there the picture is `image`. `CurrentTipView` is moving to `app.tips2.TipDetails` and `tip?.image` in the same way, so both places should agree.

For the colour helper, the new `NewsFilterItemView` uses `app.ui.context.getCompatColor`. I can import that function under the alias `getColorCompat`, so the call site in `bindTip` stays unchanged. I still need to check that `image` in `app.tips2.Tip` is a nullable `String`, so it can go straight into `imageUri`, which is `String?`. A test should confirm that a bound tip with a null image still renders the title and message.